The Dagger-style presenter factories have parameter and field names that describe a different dependency than the one they actually carry. For example, a Provider<Navigator> is called auth, and a DialogView is called strings. Because of this, the code has to rely on doc comments saying "ignore the names, trust the types." I want every name to match what it holds, so the factories can be read and checked at a glance and those warning comments can go away.

Right now `create` in the RegisterPresenter factory takes parameters named auth, userRepo, analytics, config, strings and crashReporter. Their actual types are Navigator, RegisterUseCase, AnalyticsSender, AuthUseCase, DialogView and CrashReporter providers. A javadoc explains that position and type, not name, decide the wiring. `newPresenter` has the same problem: userRepo is a RegisterUseCase, analytics an AnalyticsSender, and strings a DialogView. The code is correct, since each argument is passed straight through in the same order. But a misleading name is how someone later swaps two arguments of the same type without noticing, and a comment apologising for the names is a poor substitute for fixing them.

I'll rename everything after its type. In `create` that gives navigatorProvider, registerUseCaseProvider and so on, matching the existing crashReporterProvider field. In `newPresenter` it gives registerUseCase, analyticsSender and dialogView. Then I'll drop the javadoc that only existed to excuse the names. Argument order into the constructors stays exactly as it is, so behaviour cannot change. The other factories in the project (Login, Restore, Agreement) have the same mismatch, so I'll apply the same treatment there, covering fields, constructor parameters and the `get()` calls. I could instead reorder parameters to match the names, but that would change call sites and risk real miswiring. Renaming is purely local. A test should build each factory with distinct mock providers and check that each presenter dependency receives the instance from the provider of the matching type.